The data-binding mapper keys its layout tables on bare integers such as 2131492893 rather than on the app's layout resources. Those numbers only stay right while the resource table never changes. Adding, removing or renaming any layout can shift them. The mapper would then stop recognising a layout and silently return no binding, and the screen breaks with no error at build time.

I want both lookup tables in the mapper to refer to the nineteen layouts by name. They should keep working after resources change, and a missing layout should fail the build.

Two tables drive the mapper today. The static block fills `viewIdToLayoutId`, a `SparseIntArray` sized 19. It maps each layout's resource id to an index from 1 to 19, and `getDataBinder` switches on that index. The nested `sKeys` map, also sized 19, maps tags such as "layout/fragment_menu_0" back to the same resource ids. Both tables hold those ids as raw integer literals, for example 2131492942 for the menu fragment. Nothing ties a literal to the resource it is meant to name.

That is the root problem. Resource ids are assigned by the build, and a change anywhere in the layout set can renumber them. The existing comment already warns that an index without a matching case in `getDataBinder` "silently yields null". A stale id fails the same quiet way. The lookup returns 0, no case matches, and the caller gets null instead of a binding. The same literal style appears elsewhere in the project, in string, drawable and layout ids passed to dialogs, notification channels and the action bar. Those are being moved to `R` constants too, so this file should follow the same approach.

I'll replace each literal with its `R.layout` constant. In `viewIdToLayoutId` the key becomes, say, `R.layout.activity_agreement`, and the index stays exactly where it is. In `sKeys` the value for each tag becomes the constant whose name matches the tag minus the "layout/" prefix and "_0" suffix. One alternative is to update the numbers by hand. That only repeats the problem at the next resource change. Another is to look ids up at runtime by name through the resources API. That needs a `Context`, does string work on every call, and still fails only at runtime. The constants are checked by the compiler, so a missing layout becomes a build error.

The risky part is getting the pairing right, not the mechanics. Each layout must keep the same index it has now, because `getDataBinder` picks the binding class from that index. I'll go through all nineteen entries in order against the current literals. Activity_agreement stays at 1, the update-terms activity at 2, and so on through list_fragment_history at 19. Then I'll check that `sKeys` names the same layout for each id. Insertion order in a `SparseIntArray` does not affect lookups, so the order of the `put` calls can stay as it is. The capacities of 19 and the comment remain accurate because the entry count does not change.

Beyond the two tables, `R` must resolve in this file. The welcome-page mapper needs an explicit `import com.dalratix.q.R`, so this file probably needs the same import unless it shares the package. That still needs a look. The `switch` in `getDataBinder` works on indices, not resource ids, so it should not need edits. I'll still confirm it has a case for every index from 1 to 19.

A test should pin down the round trip for all nineteen layouts. For each tag in `sKeys`, `getLayoutId` should return the matching `R.layout` constant. Inflating that layout and asking the mapper for a binding should give a non-null instance of the expected binding class. A second check should assert that every value in `sKeys` is a key in `viewIdToLayoutId`, so the two tables cannot drift apart. An unknown tag should still yield 0.